The journey-tracking code is being consolidated on `UserJourneyTracker`, but `PremiumNudgeHelper` still takes the older `JourneyLogger` type in its private nudge helpers. As other classes move to the single tracker, this helper no longer fits and blocks retiring the old type. The premium nudge code should work with the same tracker as the rest of the app. The free-trial-ended sheet and the upgrade-to-premium nudge should behave exactly as they do today: same keys and same timing checks.

Right now `PremiumNudgeHelper` imports both `journey.JourneyLogger` and `app.journey.UserJourneyTracker`. Its private functions take a `JourneyLogger`:
- `tryShowFreeTrialEnded`
- `tryShowUpgradeNudge`
- `showFreeTrialEndedDialog`
- `showUpgradeNudgeDialog`

`tryShowUpgradeNudge` reads `journey.daysSinceOpened()` and `journey.daysSinceLastEvent(UPGRADE_NUDGE_KEY)`, and the free-trial path checks the journey for a record of `FREE_TRIAL_ENDED_KEY`. The same migration is happening elsewhere: the analytics `JourneyTracker`, `BannerEligibilityChecker` and `OnboardingManager`'s doc comment are all moving to `UserJourneyTracker`. So this file is one of the remaining holdouts on the old type.

I'll change the parameter type in those four private signatures and drop the old import. The `UserJourneyTracker` import is already present, so nothing new needs importing. I could wrap the tracker in an adapter that looks like `JourneyLogger`, or keep both types alive. Either would leave two journey types and block deleting the old one, which is the point of the consolidation.

Before relying on this, I need to confirm that `UserJourneyTracker` provides `daysSinceOpened`, `daysSinceLastEvent`, and whatever the free-trial path and the dialog functions call on `journey`. Those method names and return semantics must match, or the compiler will point at the gaps. The public entry point that calls these private helpers probably has to pass a `UserJourneyTracker` now, so its caller needs a look too. Removing the import leaves an empty line where it was, which is harmless.

A test should pin down that behaviour is unchanged:
- The free-trial-ended sheet is shown only when the journey has no record of `FREE_TRIAL_ENDED_KEY`.
- The upgrade nudge still respects the days-since-opened and days-since-last-shown checks for `UPGRADE_NUDGE_KEY`.
- At most one nudge results from a single check.